The single-task screen no longer builds against the current APIClient, CommentFragment and time-log fragment APIs. Also, when a specific comment is targeted, the comments fragment's layout-completed callback is only referenced and never runs, so the follow-up work after layout never happens. The screen should build and reliably react to the targeted comment.

The retrofit client is read here as APIClient.retrofit, but the other call sites now use APIClient.getRetrofit(), so I make the same switch. TaskTimeLogListFragment now reads ConnectSingleTaskActivity.getTimeLogFragmentResult() as a class-level accessor. That makes the private per-instance timeLogFragmentResult string redundant, so I drop it. The key's value must stay the same, or the fragment-result listener will never fire. wasKeyBoardOpened loses its private modifier, probably because code outside the activity needs to read or set it; I still need to check who that is.

The real behaviour bug is in the method that scrolls to a comment. It calls setSelectedCommentId, then evaluates commentsFragment.onLayoutCompleted as a bare expression, which does nothing. The fix is to invoke the function it returns, getOnLayoutCompleted().invoke(). A test should open a task with a single comment id and check that the callback runs after the id is set, and that the time-log total still reaches the activity.